The user-auth method tables in the password and keyboard-interactive message factories build each `SshMsgUserAuthRequestCodec.Entry` with an explicit type argument, while the array holding them is declared with the raw `Entry` type. This mismatch should go, so these tables compile cleanly and consistently with how `Entry` is now meant to be used.

Today `METHOD_ENTRIES` is declared as a raw `SshMsgUserAuthRequestCodec.Entry[]`, yet each element is built as `Entry<SshMsgUserAuthRequestNone>` or `Entry<SshMsgUserAuthRequestPassword>`. The type argument adds nothing, because the array element type throws it away. The password entry also passes two message classes, `SshMsgUserAuthRequestPassword.class` and `SshMsgUserAuthRequestNewPassword.class`, which probably go through a varargs parameter of generic type. The cause is probably that `Entry` itself is losing its type parameter, or having its constructor signature changed, in `SshMsgUserAuthRequestCodec`. I still need to check that class to be sure.

I could make the array generic with a wildcard instead, and Java does allow arrays of an unbounded wildcard type, but that fight isn't worth it. Dropping the type arguments at the construction sites is the minimal fix. I'll do the same in `KeyboardInteractiveMessages`, and probably in any other factory that builds these entries, so a search is needed. Tests should confirm that "none", "password" and "keyboard-interactive" still resolve to their codecs, and that a new-password request still maps through the password entry.